The room service's group member scope-change handler is hard to read and misleading. The parameter it treats as "the user who made the change" is the one it uses for everything concerning the user whose role changed: recording or removing admin rows, flagging the current user's rooms as admin, and the codeParrainage sent in admin add/remove notifications. A comment even says the branch depends on who made the change. Please make the names and comments match what each value actually is, so readers and future edits aren't misled. Runtime behaviour must not change.

Today the override of onGroupMemberScopeChanged names its second and third parameters changedUser and changedBy, in that order. The super call passes them through positionally. The body then uses only changedBy, which is the third argument. That value is compared with the current user's code from utils.getCurrentUserNotif(...).getUserCodeParrainage(), and it is stored in new AdminRoom(room_id, ...) on promotion. It is also deleted on demotion and put into the "codeParrainage" extra of NOTIF_ADMIN_ADD and NOTIF_ADMIN_REMOVE. The comment above the admin branch says the code compares changedBy rather than changedUser, so the branch depends on who made the change.

Each of those uses only makes sense for the member whose scope changed, not the actor. An admin row records who is admin. A "you are now admin" update and setIsAdmin("true") on the current user's rooms should fire when the current user is the one promoted. The notifications identify the new or removed admin. So the third argument is, in practice, the affected member. The parameter order probably follows the SDK's listener signature, with the actor first and the affected user second, though I still want to check that against the library. The mistake is in the names, and the stale comment makes it worse by describing an intent the code doesn't have.

I'll swap the names in the signature so the second parameter is changedBy and the third is changedUser. The super call stays in the same positional order with the renamed identifiers. Every former use of changedBy in the body becomes changedUser, and I'll drop the misleading comment. Because the same positional argument is used everywhere, the compiled behaviour is identical. The one thing to watch is that I convert every occurrence, since a single leftover changedBy would now silently refer to the actor. That covers both admin branches, both getAdminRoomByUserId checks, both adminRoomDao.add calls, both adminRoomDao.delete calls, the participant comparison, and both broadcast extras.

The alternative the code suggests is keeping the old parameter names and switching the body to use changedUser. That would genuinely change behaviour: admin rows would be keyed on whoever performed the promotion, and the "is it me" check would test the actor. That is the opposite of what the surrounding logic and remaining comments expect. Leaving the names as they are and only editing the comment would also be wrong, because the names themselves stay misleading.

Edge cases are unchanged by the rename but worth keeping in mind. When the current user both performs and receives a change, the values coincide. Scope values other than "admin" and "participant" fall through untouched. The room_id guard still filters events from other groups. The demotion path still deletes unconditionally, relying on a delete of a missing row completing without error, as the existing comment says. Nothing outside this method should need to change. The broadcast receivers keep reading the same extras with the same values, but I'd glance at them to confirm they treat codeParrainage as the affected member.

A test should pin down the semantics with two distinct users, an actor and a target, and a room whose guid equals room_id. Promoting the target should add an AdminRoom for the target's uid and broadcast NOTIF_ADMIN_ADD carrying the target's uid. Promoting the current user should mark the matching room admin. Demoting should delete the target's row and emit NOTIF_ADMIN_REMOVE, or the USER_CHANGE_STATE_TO_ADMIN broadcast with "false" when the target is the current user. An event for another group must do nothing.